The consent view factory is out of step with how the shared theme and alignment helpers are now declared. It calls the theme resolver as a plain two-argument function and the alignment helpers through static-style lookups on the alignment type, and those forms no longer match. The toggle button is also made checkable through a one-letter call whose meaning cannot be read from the code. I want the factory to compile against the current helper APIs, pick the same styles, alignment and gravity as before, and state plainly that the toggle button is checkable.

Right now the factory picks its style resource by calling resolveTheme(colorTheme, context) in both branches of the design-system check. It then returns one of four fixed style IDs depending on whether the result is LIGHT. Text labels get their text alignment and gravity from Alignment.textAlignmentOf(alignment) and Alignment.gravityOf(alignment). The toggle button is finished with button.x(true), a name that says nothing. From where it sits, right after the minimum width is set on the toggle button, I believe it sets the checkable state, but I should confirm that before replacing it. The helper modules are being reshaped. Theme resolution now reads as an extension on ColorTheme. Alignment exposes its conversions as extension functions in its companion object, and those must be imported explicitly through Alignment.Companion to be callable on an instance.

I am only moving the factory onto those forms. I call colorTheme.resolveTheme(context) in both branches, import and use alignment.toTextAlignment() and alignment.toGravity(), and set button.isCheckable = true. I could have kept thin wrappers with the old signatures so this file stays untouched. That would leave two ways to call the same thing, which is the inconsistency this work is meant to remove. In ThemeColors the movement goes the other way: resolveSurfaceColor and getThemeForAccount change from extensions to plain functions taking the receiver as an argument. So any callers of those elsewhere probably need updating too, and I still need to search for them.

Behaviour should not move at all. A test should check that each design system and light/dark combination still yields the same style ID. It should check that label text alignment and gravity are unchanged for every Alignment value, that TITLE and HEADING labels are still marked as headings, and that the toggle button reports itself as checkable.